The reading-homework tab on the home page sometimes misses its status: 未布置, 已完成 or 待完成. If the banner-day reply arrives before the tab has subscribed, the tab shows nothing useful. The tab should always show the latest status, however the timing falls.

Today, when the banner-day data comes back, HomePage reads t_num and s_num. A zero t_num posts a FirstEvent with 未布置. Otherwise a zero s_num posts 已完成, and any other value posts 待完成. These are plain EventBus posts, so only subscribers registered at that moment receive them. The reading-homework tab probably registers later in some cases, so it loses the event and its label stays stale. Making each of the three posts sticky means a late subscriber still gets the last status on registration. That is simpler than ordering registration against the network reply.

Sticky events outlive the screen, so tests have to clear them with removeAllStickyEvents in setup, or one test's status leaks into the next. The subscriber probably needs sticky = true on its @Subscribe, and that needs a look. A test should check that after pause and resume the label reads 已完成 once the banner refreshes.